Broker withdrawals send the wrong data. The withdraw model puts the values it gets from the presenters into the wrong fields of the cash-out request. The request number, pay password, bank name and others end up in the wrong fields, so the server cannot process the withdrawal properly. Each value should reach the request field that matches its meaning.

`cashOutBroker` in `WithdrawMoneyModel` forwards its arguments to `VehicleHttpMethods.cashOutBroker` in the order of its own parameter names: `voucherNo`, `brokerId`, `brokerName` and so on. Those names do not describe what the two presenters actually pass. In order, the presenters pass:
the payee's id number (or null), the card id, an empty text, the amount, the card number, the holder, `selfBank`, the pay password, the bank name, the company id, the request number, a flag, the bank type and the api version.
So `partyCode` really carries the pay password, and `phoneNo` really carries the request number. Forwarded slot by slot, five values land in the wrong request field.

I could rename the model's parameters and change both presenters, but that touches more code than the bug needs. Instead I reorder the arguments at this one forwarding call, so each value goes to the field of its meaning, and I leave a comment recording what the presenters pass. The card id, amount, card number, holder, `selfBank`, company id and the last three arguments already line up; the others move. `ConfirmPayOilMoneyModel.payOil` has the same kind of misalignment and gets fixed alongside. A test should submit a withdrawal against the test server and check the fields it receives, especially the pay password, bank name, id number and request number.